The sub-category product screen fills its first page with only a handful of products, so the grid looks sparse and the user has to page often. The first load should bring a fuller page, and the page counter should reflect the new paging. The screen's tests should pin this behaviour.

Today SubClassifyActivityTest expects 8 grid items after the first load, with tvCount reading "1/4". The test that switches back to the default sort also expects 8 items once the grid settles. With the larger first page, the grid should hold 32 items and the counter should read "1/10". How the counter is worked out (by rows, by pages, or from a server total) still needs a look in the activity before I trust the new denominator. I'll take both numbers from the screen's real behaviour against the test data rather than derive them.

I'd rather keep exact counts than loosen the checks to "more than zero". The point is to pin the page size and the counter together, so a change to either shows up. The rest of the first test stays as it is: three tabs, "厨房" as the first tab, and "商品1" at "¥9.90" as the first cell. The sort test should still check that btnDefSort is selected and btnPriceSort is not. Its item count after re-sorting must match the first load, 32, so the default sort shows the same first page.